The recent-apps scanner ignores the whitelist. Whether each listed app starts checked for cleanup depends only on whether our own app is whitelisted, so every entry gets the same state: whitelisted apps are selected for killing and other apps may be left unselected. The duplicate-package filtering also seems to keep whichever entry comes last, not the one the selection logic prefers. On Android 8.0 (API 26), app sizes never come from the storage stats service, even though it exists there. Whitelisted apps should start unchecked, the preferred duplicate entry should survive, and sizes should be reported correctly on API 26.

In every branch that builds a TaskInfo, whether from running processes, the usage-stats path or the installed-package list, the checked state is set to the negation of AppUtils.isWhitelisted called with ctx.packageName (or context.packageName). That is our own package, not the scanned one, so the answer is identical for every row. The fix is to pass the package of the ApplicationInfo being wrapped: applicationInfo.packageName in the two process branches and appInfo.packageName in the others. Some of those appInfo references are nullable, so the call becomes appInfo?.packageName. I still need to check that isWhitelisted accepts a nullable package name and what it returns for null. I do not want to fall back to the caller's package there, because that just brings the same bug back.

The dedupe loop has one problem. It first decides conditionally whether to put taskInfo into the filter map keyed by package name. Then it runs an unconditional filter.put with the same key. The second put overwrites whatever the conditional branch chose, so that logic has no effect and the last-seen entry always wins. I don't want to delete the trailing put, because it probably also covers entries the branches above never insert. Guarding it with containsKey keeps that coverage while leaving earlier choices alone. The same loop appears twice in the file, so both copies need the guard.

The size lookup uses StorageStatsManager only when Build.VERSION.SDK_INT > 26. That excludes API 26 itself, which sends Oreo 8.0 to the hidden PackageManager path with the asynchronous AppSizeObserver even though the stats service is available. The bound should be >= 26. The existing storageStatsManager null check and the storageUuid?.let guard still cover devices where the service or UUID is missing.

Tests should pin down several things. A whitelisted package should come out unchecked and a non-whitelisted one checked in each scan path. When two tasks share a package, the entry picked by the conditional branch should be the one kept. On an API 26 device or emulator, sizes should come from queryStatsForUid. Below 26, the observer path should still run.